The flow lambdas in app.viewmodel.flow that clear loading flags or post error events on view-model state flows depend on internals. They use a project helper to check the resume value, and they write to the flow by casting it to the library's concrete StateFlowImpl and calling updateState. They also implement the raw Function3 type. I want these lambdas to use only the public Kotlin and kotlinx.coroutines API. Then they won't break when the flow implementation changes, and they will compile without raw-type warnings. Behaviour should stay the same.

Today invokeSuspend in MatchDetailsAiPredictionHideLoadingFlow calls CoroutineHelpers.throwOnFailure on the resume value. It then takes _aiPrediction from the view model, casts it to StateFlowImpl and calls updateState(null, new Event.LoadingEvent(false)). The field is already typed as MutableStateFlow, so the cast to the implementation class is not needed. It ties the code to an internal type that the coroutines library does not promise to keep. Passing null as the expected state probably means an unconditional write. The public way to do that is setValue on the MutableStateFlow.

For the result check, I'll use kotlin.ResultKt.throwOnFailure, the standard library routine that suspend lambdas normally call. It should rethrow a failure resume value before any state is touched, as the local comment says. That keeps the class off common.CoroutineHelpers. I'll also give Function3 explicit Object type arguments so it is no longer a raw type. The constructor, this$0 and the Unit return need no change. Once the StateFlowImpl import is unused, I'll drop it.

The same pattern shows up in ChatBoxHideLoadingFlow, TeamDetailHideLoadingFlow, SelvaNorHideLoadingFlow, LeagueTeamManagerHideLoadingFlow and MatchDetailsAiPredictionErrorHandler, and probably in more of the package, so I'll change them all together. After that I should check whether anything still uses CoroutineHelpers. A test should pin down two things. First, a normal resume leaves the target flow's value as a LoadingEvent(false), or as an ErrorEvent carrying the message for the error handler. Second, a failure resume value throws and leaves the flow's value unchanged.